On the hotel screen, when the device's GPS is off, the user gets the settings prompt, yet the located result still shows up on the page. When GPS is off, the prompt should appear once and the location result should not be shown. Locating should still run so the hotel search still has a last known location.

In onCreate the screen calls checkGps() and ignores what it returns. It then always starts AmapHelper.startLocating with this::locationCallBack. So even when GPS is off and the settings dialog has just appeared, the callback still runs and shows whatever location comes back. That mixes a "turn on GPS" prompt with a location display.

I don't want to skip locating altogether when GPS is off. The hotel search relies on locating still producing its lastLocation, so I keep the call and make only the callback depend on the check. I pass locationCallBack when checkGps() returns true and null otherwise.

That assumes two things I still need to confirm. AmapHelper.startLocating must accept a null callback without crashing, and it must record lastLocation on its own, separately from the callback. I also need to confirm that checkGps() returns a boolean meaning GPS is enabled, and that it shows the dialog exactly once.

A test should pin two cases. With GPS off, the dialog appears once, no location is rendered, and the search still gets a location. With GPS on, the callback runs as before.